The startup helper and related classes have names like watch002 that say nothing about what they do, which makes this code hard to follow. The lifecycle methods startApp, pauseApp and destroyApp should also be callable from code outside this class and its package, not only as protected overrides.

Right now startApp forwards to super.startApp when xxRunning is true. Otherwise it uses the init flag, which is never reset, to hand off to watch002.start(this) only once, so repeat calls before running do nothing. pauseApp and destroyApp forward to super only when xxRunning is set. I want to keep all of that guard logic exactly as it is. The work is to give watch002 a readable name, Protection, and to widen the three lifecycle methods from protected to public. Java allows an override to widen access, and keeping them final still stops subclasses from changing the behaviour. I'm choosing public over package-private because the callers probably sit outside this package. I still need to confirm that.

The rename has to reach every reference and comment that names the old helper. The related helpers (watch003, watch004, watch005) are being renamed alongside. The superclass watch000 keeps its name, so the comment that mentions it stays. A test should check three things. Two startApp calls before xxRunning is set reach Protection.start only once. pauseApp and destroyApp do nothing before running. After xxRunning is true, all three methods call through to the superclass.